SelectorFunction reads the signed-in user's email and display name through an app-side AuthUser wrapper. It casts to AuthUserImpl and reaches into its info field, so it throws for any other AuthUser. The selectors should read these values straight from the Firebase user the rest of the sync code now uses, with no wrapper cast.

Today invoke casts its argument to AuthUser. Kinds 0 and 1 downcast it further to AuthUserImpl and read info.email or info.displayName. Kind 2 calls isAnonymous and maps a null result to true through orTrue. A null user gives null for kinds 0 and 1. The comment says the downcast throws for any AuthUser that is not an AuthUserImpl. The cause is the wrapper layer: the selectors depend on one concrete implementation rather than on the user object itself. Other code, such as SemesterTasks and the helpers, already works with FirebaseAuth and FirebaseUser, so the sources feeding these selectors probably emit FirebaseUser.

I'll cast to FirebaseUser and use getEmail, getDisplayName and isAnonymous directly. I'll drop the AuthUser and AuthUserImpl imports and the comment about the cast throwing. The null-user paths stay as they are.

I still need to check that every LiveData or flow mapped through these selectors now carries FirebaseUser. If one still carries AuthUser, the new cast fails. Tests should cover each kind with a null user and with a stub FirebaseUser, including a null email and an anonymous user, for which kind 2 should return true.